The CRM communication template models no longer match the shared domain and template contracts. They still expose preload images as a property, and they pass old argument names to the domain constructors, such as templateUuid, bottomDescription, closeButton, systemClose and feedbackUrl. The full-screen communication template needs to build its PaymentFullScreenCommunication against the current contract so the module compiles again and communications still map correctly.

FullScreenCommunicationTemplateModel overrides imageUrlsToPreload as a property getter returning listOfNotNull(imageUrl). Its toDomain builds PaymentFullScreenCommunication with templateUuid, bottomDescription, closeButton, systemClose and feedbackUrl = null. The CommunicationTemplate interface now declares getImageUrlsToPreload() as a function, and the domain class now takes templateId, description, crmActionCloseButton, crmActionSystemClose and paymentInfo. So this file no longer compiles. The sibling payment templates, the bottom sheet, web view and mini banner templates all follow the same renames, so I keep to that convention rather than adding adapters.

The mapping itself stays as it is. bottomDescription feeds description. Close and system-close are converted the same way, with a null closeButton staying null. paymentInfo is null because this template carries no payment data, in the slot where feedbackUrl = null used to be. The preload list keeps its single entry even when the URL is empty. I also fix the KDoc, which still names feedbackUrl. A test should check that description receives bottomDescription, that paymentInfo is null, that ids and feedbackToken come from the raw content, and that getImageUrlsToPreload returns exactly [imageUrl].